Tapping the favorites star in the speciality list flips it right away, before the request's outcome is known. If anything throws along the way, the error is silently swallowed and the star stays flipped, so it shows a favorite state that was never saved. When that happens, the star should go back to what it showed before.

The click listener on holder.lyn_favorites_imgbtn toggles the star first and then does its work inside a try block. The catch (Exception e) is empty, so any failure leaves holder.img_btn_fav in its new state even though nothing was saved. The comment above the listener says as much: the star flips before the outcome is known, and every exception is swallowed.

The smallest fix is to undo the flip in the catch by setting selected to the negation of the current selection. Because exactly one flip happens before the failure, negating it gets back the earlier state. That is better than trying to remember the old value separately. I also update the comment so it says exceptions now flip the star back. The getFavResult bodies stay empty, though, so a request that fails without throwing still leaves the star wrong. That probably needs a separate look. A test should force an exception after the tap and check that isSelected matches its value from before the click.